The conference service tasks, including the one that mutes a list of attendees, still depend on the old exception classes, the old session and attendee model classes and the old conference listener interface. These are being retired in favour of the project's consolidated error, model and listener types, and the rest of the service already expects the new ones. Until the mute task is moved over it blocks the migration. The move must not change behaviour: the same mute request and attendee header, the same listener callbacks, and the same split between notifying ready, retrying and logging on errors.

The mute task's run method takes the session from service.getSession(), builds a "fuze"/"attendee"/"mute" packet and joins the attendee ids with commas into the "Attendee-Id" header, reading each id via a cast to Attendee and getId(). It passes the response to ConferenceCommands.muteAttendees with a failures vector and calls setVectors(success, attendees, failures) on every listener. A SessionException calls getCode(), discards the result and then calls notifyReady. A RetryException puts the task back on the queue. Any other exception is logged, and listeners get setVectors(false, attendees, null). The failures argument is null there, not an empty vector.

The sibling tasks (set audio mode, end conference, leave conference, message delivered) are moving to the replacement types in the same sweep. So this task switches to Message2 for the session, ServiceListener for the listener casts, Contact for the vector elements, DetailedException in place of SessionException (getDetail in place of getCode) and ValidationException in place of RetryException. I keep the control flow exactly as it is and only swap types, so every branch maps one-for-one. Keeping the old classes alive behind adapters is the other option, but it would leave two parallel hierarchies and delay the migration.

The main risk is the attendee header. Contact has no getId, so I read getAddress instead. I still need to confirm that this value is the identifier the server expects in "Attendee-Id", not a display address. The Javadoc on the attendees field has to say Contact now. A wrong element type still throws ClassCastException inside the loop, and the generic catch still handles it. Catch order also matters. If ValidationException turns out to be a subtype of DetailedException, the second clause becomes unreachable and won't compile. I need to check that hierarchy. I also need to check whether getSession really returns Message2 now.

Callers that build the attendee vector must now fill it with Contact objects, and whatever registers listeners must register ServiceListener implementations. Both probably live in other files and need a look. A test should pin down the comma-joined header for zero, one and several contacts. It should check that DetailedException leads to notifyReady with no listener calls, and that ValidationException re-queues the same task. It should also check that an unexpected exception, including a non-Contact element, gives every listener setVectors(false, attendees, null).